In LeafMorph and the other visuals that build sphere geometry, the local `SphereSmooth` instance is named `BP`. The name is cryptic and does not say what the object is. Readers of this geometry setup should be able to tell at a glance that it is a sphere. The naming should be consistent across these visuals.

Right now LeafMorph builds a `SphereSmooth` from `vertices2`, `kmaxb`, `adjust` and `radieAdjust`, stores it in a local named `BP`, and calls `create(type, formula)`. It then reads `getVertices()` into `positionsB` and `getTexels()` into `texelsB` before filling the direct byte buffer. What `BP` stands for is unclear, and the same name appears in ShapeshiftingBlobGLOne2, SpiralGalaxy2, TelepathicPropeller (twice), MorphingGalaxy (twice) and one more visual with a background shader. I'll rename the local to `sphere` in all of them, so anyone jumping between these classes sees the same name for the same concept.

This is a purely local rename. It changes no behaviour, and the choice between `create`, `createDetailedTex` and `createDetailedTexture` stays as each class has it. I'm leaving `positionsB` and `texelsB` alone to keep the change small. Since the variable is method-local, nothing outside these methods depends on it. The only check is that each file still compiles and renders as before. No new test is needed beyond existing rendering coverage.